For past dates, the friendly date label ("today", "yesterday", N days ago, and so on) is wrong in non-UTC time zones near midnight. Timestamps from early or late in a local day fall into the wrong day bucket and get mislabeled. Day differences should follow the user's local calendar days.

In the branch for dates before today, I convert both the sensor time and the current time to a day count by dividing epoch milliseconds by 86400000. That count marks UTC day boundaries, not local ones. In a zone like UTC+8, a reading at 07:00 local and one at 09:00 local on the same local day land on different UTC days, so diffDays can be off by one. A diffDays of 0 should mean "today", and a diffDays that is one too high or too low gives a wrong label.

The fix is to shift each instant by the zone's offset before dividing. I use currentCalendar.getTimeZone().getOffset(millis), evaluated separately at each instant, so a DST change between the two dates is handled. I keep the simple division so the structure stays the same. Comparing Calendar fields directly would be a larger rewrite. Negative epoch values are not a concern here. A test should run under a non-UTC default zone and pin a sensor time just after local midnight against a current time late in the same local day. It should also cover the "yesterday" boundary.